The help screen in HelpPresenter calls data manager methods about guider records, both to load its types and to load its contents. The help screen should call the help types and help contents requests, so it shows the correct data and the code says what it does.

Today loadTypes calls getGuiderRecordsAlt and the content loader calls getGuiderRecords. Both results go into a RequestCallback typed on HelpBean. Going by the names, these are guider-record requests, so the help screen is probably asking the wrong endpoints, or at least naming them wrongly. Other presenters have the same kind of mismatch: MemberPresenter's setTop and cancelTop call removeMemberTag and removeMember. I am fixing this group of misrouted calls together. The fix is to point each call at getHelpTypes and getHelpContents. I am not renaming the guider methods, because other callers may depend on them.

I still need to check that the data manager exposes getHelpTypes and getHelpContents with the same parameters, a map for types and params for contents. They should also return HelpBean, so the callbacks and the listSerial guard stay the same. A test should check that loadTypes hits the types request and the content load hits the contents request with the given params.